When the student wealth detail request succeeds but returns a null or empty list, the page is never updated: neither the list nor an error appears. The page should still show the current details in that case, so the user gets a rendered, consistent state instead of a page that seems stuck.

In onRequestSuccess, the presenter reads "list" from the response as StudentWealthDetail items. Only when the view is attached and the list is non-empty does it adjust the dealXuemi sign of items with positive amounts, add each item to details, and call showList. For a null or empty list it does nothing, and the comment says so. That leaves the page in whatever state it had, probably a loading indicator or an empty screen with no feedback.

I keep the detached-view guard and add a branch for an attached view with an empty or null list that calls showList with details unchanged. That way a page with earlier items keeps them, and a first load shows an empty list. I don't call showError, because an empty result is a valid success. I also update the comment. A test should check that an empty or null list calls showList once with the existing details and that a null view calls nothing.